In the Freebase chemistry description task, the description variable `opis` first receives the result of `najdiIdOpisaInSlike`, and that value is then thrown away with a comment explaining why. This dead store is confusing. The code should show plainly that the description comes only from the downloaded article, without changing behaviour.

Right now `doInBackground` does `String opis = najdiIdOpisaInSlike(potDoClanka)`, but the method is only useful for its side effect: it fills `idOpisa` and `idSlike`. A later step resets `opis` to null, and the comment there admits it is discarding the value. Then `opis` is filled by `downloadajOpis(idOpisa)` only when `idOpisa` is not null. The early assignment is a dead store that readers have to reason past. I'll call `najdiIdOpisaInSlike` as a plain statement and declare `opis` as null just before the `idOpisa` check. The invention task already calls it this way.

Behaviour must stay the same. The image still loads when `idSlike` is set and "slika" is published when `bmImg` is non-null. When no article id is found, "text" is still sent with null, so the fallback message appears. A test should check both paths, one with `idOpisa` null and one with it set. This goes with similar local-variable cleanups in the other Freebase tasks, the settings manager and the update task.